The Kerberos GSS wrap-token code passes key-usage values as bare numeric fields named like valueTwentyThree and valueTwentyTwo when computing MIC checksums and encrypting or decrypting wrap payloads. Readers cannot tell which key usage is meant. The code should name the DES3 GSS key usages explicitly, with no change in behaviour.

In Krb5WrapToken2, checksum builds a KrbChecksumToken from the header, the message and key2, with the key usage passed as valueTwentyThree. It then truncates the result with first8Bytes. Krb5WrapBytesToken does the same with key3. It also passes valueTwentyTwo to EncryptedData on the sealed path and to Decryptor.decrypt on unwrap. These names only spell out a number, so a reviewer has to know by heart which usage each one means. I'll reference the named constants on Des3EType instead: KD_GSS_DES_MIC for the checksum and KD_GSS_DES_WRAP for the wrap encryption. That keeps the meaning next to the crypto code that defines it and avoids another layer of local aliases.

This must be a pure renaming. I still need to confirm that KD_GSS_DES_MIC and KD_GSS_DES_WRAP hold the same values the old fields did, and check whether the old fields have other users before deciding whether they stay. A test should check that the wrap/unwrap and MIC outputs are byte-for-byte the same before and after, and that tokens from the other side still verify.